When creating a document, a user can pick a counterparty and then switch the recipient type to their own organization and choose a department there. Today the earlier counterparty choice still wins. The message is built for the counterparty's box, the "send" action's availability is judged against the counterparty, and after sending the app returns to the outgoing list instead of the internal one. The recipient type the user last selected should decide where the document goes, how the send action is validated, and which list the user lands on afterwards.

Right now, whether the document goes to a contractor depends on `contractorRecipient.contractor != null`, not on `sendTo`. The message builder uses that check to set `toContractor` and `boxId`. The `recipientSelected` check in the action state uses it too, and so does `navigateBackToRootScreen`. A contractor picked earlier stays in `contractorRecipient` after the user switches to `WithinOrganization`. So every one of these places keeps treating the document as outgoing. `handleRecipientDataChanged` makes it worse: it calls `updateActionState()` before copying the new recipient into state, so that call branches on the old recipient.

The fix is to make `sendTo == RecipientType.Contractor` the single condition in all three places. One alternative would be to clear `contractorRecipient` when the type changes. I don't want that, because a user who switches back would lose their counterparty and department, and `sendTo` is already the field that says what the user means. In the message builder, `boxId` should come from the contractor only when `toContractor` is true and otherwise be null. That way a stale box id can't leak into an organization message. What the message uses instead when `boxId` is null is handled further down and still needs a look. In `handleRecipientDataChanged`, `updateActionState()` moves after `setState`, so the branch reads the new `sendTo`. The validity values already come straight from the selectors, so only the ordering changes. I'll also rewrite the comments, since they currently describe the contractor-based rule.

A test should reproduce the scenario end to end. Pick a counterparty, switch to `WithinOrganization`, and have a logistics department pushed through `DepartmentDispatcher`. Then sign and send, and assert that the document's `toDepartmentId` is that department. Assert that `toBoxId` is the organization's own box. Finally, assert that the app lands on the `Internal` document category list.